Several everyday MRGP editor actions misbehave. Right-clicking empty pane space offers only label centring, not new node, rate matrix, properties, loop or MRGP type. Copied and pasted GEN arcs lose their component, and pasted arcs are not registered as peer links between their nodes. Deleting selected nodes can leave arcs or peer links behind. Filling in the rate matrix may not cover every node's row. Editing a model through the pane should keep nodes, arcs, peers and components consistent, or the generated code and later edits go wrong.

The pane's default popup has only miLabelCenter. The other items are already built and wired elsewhere in the constructor, so the popup for a click on empty space just needs miNewNode, miRateMatrix, miProperty, miLoop and miTypeMrgp added next to it. Without them, those jobs are reachable only from other menus.

Copy and paste rebuild each arc with new MrgpArc and then copy the rate and typeArc. They never copy nameCompo, so a GEN arc comes out with an empty component and no component lists it. The model's ValidateArcs treats an arc with no rate and no component as incomplete, so a pasted GEN arc breaks code generation. I'll copy nameCompo in both places and register the arc through ComponentFromName(nameCompo).addArc when the name is non-empty. That keeps component membership matching what the arc says. Paste also adds the arc to SrcN's and DestN's out/in vectors but skips SrcN.PeerNodes. The rate-matrix code uses PeerNodes to decide whether an arc between two nodes already exists, so a pasted arc would probably be duplicated. Putting DestN → a into PeerNodes fixes that. Registering the clipboard copy with its component keeps that link in place until the paste reads it. I accept that the clipboard copy sits in the component's list in the meantime, because otherwise the component name has nothing to resolve against later.

Deleting selected nodes walks inArcs and outArcs by index and calls removeArc on each. If removeArc takes the arc out of the node's own vectors, the index loop skips every other arc. The loop also probably leaves the other end's PeerNodes entry and in/out lists stale. Rather than patch that loop, I'll call node.removeSelfFromFrame(), which should already handle a node together with its arcs and the peers at their other ends. I still need to check that it covers both directions and removes the node from model.vNodes, as removeNode did.

In the rate-matrix reader, rows are nodes and node j-1 sits in column j, yet the row loop bound comes from values[0].length - 1, the column count. The two agree only if the table has exactly one more column than rows. The row count should come from values.length itself, because model.vNodes.elementAt(i) is indexed by row.

Related fixes land elsewhere. The model checks ValidateArcs before validatorParam and treats an empty rate as no rate. MrgpComponent's constructor picks up existing arcs that name it. The arc dialog maps stored typeArc values to the combo labels. A test should drive the real clicks: open the popup and check its items. Copy and paste a GEN arc, then confirm the pasted arc keeps its component, is in that component's list, and appears in PeerNodes. Delete a node with several in and out arcs and assert that no arc or peer entry survives. Fill the rate matrix and confirm every node's row is read.